Every fragment subclass must implement lazyLoad even when it has nothing to load lazily, and there is no separate place to wire up listeners apart from initView or initData. The fragment base should make these hooks optional and give listener setup its own step, called in a fixed order, as the activity base is getting.

Today BaseFragment calls initView() and then initData() during view setup, and a comment notes that the title size is applied again afterwards, so a size set in either is overridden. lazyLoad() is abstract, so every subclass carries an empty override just to compile, and listener wiring ends up mixed into initView or initData. BaseActivity is being reworked at the same time to have optional initView/initViews/initView2/initListener/initData hooks, so the fragment base should follow the same shape.

I am adding a non-abstract, empty initListener() that runs after initView() and before initData(). I am also turning lazyLoad() into an empty default instead of abstract. initView and initData stay abstract, because every fragment needs them. Existing overrides of lazyLoad still work, for example ReportRemindFragment's reload() calls it. Subclasses that set up listeners in initData keep working. A test should check that the three hooks are called in the order initView, initListener, initData, and that a subclass which does not override lazyLoad still compiles and runs.